Several Robolectric tests (doctors, pay, clinics, analyses, chat) each carry their own copy of the same steps. Those steps wait for the app to open its velnevan:// link and then hand it back to MainActivity, and some also scroll the home list to a card. The copies should live in one shared place so that each test stays short and a change in how links come back is fixed once.

Today DoctorsTest.openCard clicks a row. It then polls shadowOf(host.activity).nextStartedActivity inside host.runUntil until it finds an intent whose data scheme is "velnevan", and passes that intent to host.controller.newIntent. PayTest repeats the same block. ClinicsTest, AnalyzesTest and ChatTest also put a scroll-until-clickable loop on R.id.rwWidget's items RecyclerView in front of it. Each copy carries its own shadowOf import, some also their own Intent and RecyclerView imports, and the comments explaining the browser round-trip are duplicated.

I'll move the polling into AppHost as a link-following method. I'll add a second method that clicks a home card, scrolling the list by 300 while the click fails, and then follows its link. Plain extension functions in a test util would also work, but AppHost already owns runUntil, clickRow, activity and controller, so it belongs there. The behaviour must stay identical: skip intents whose scheme is not velnevan, and keep polling until one appears. In DoctorsTest the click stays in openCard, which then calls host.followLink(). The shadowOf import goes, and the other tests drop their unused imports. The existing tests are the check: they should still pass unchanged.